The ViewHolder binding for the mall management list finds each of its eleven views by a bare integer id instead of by resource name. Those numbers are tied to one resource build. When layouts or ids change, they can point at the wrong view or at nothing. The row then throws when bound, and it is hard to tell which id went stale. I want every lookup to use the named view id, so a missing or renamed id fails at compile time and each binding can be read against its layout.

Right now the binding constructor fills eleven fields on MallManageAdapter.ViewHolder through Utils.findRequiredViewAsType. Each call takes a hard-coded number such as 2131362738 for mItemTvStatus or 2131362510 for mItemIvIcon. The comment above the calls says every id must match the @BindView on the same field, and that a missing view or one of another type throws with the field named. With raw numbers, nobody can check that rule by reading the code. The only check is at runtime, when the row is inflated.

The cause is that resource ids are assigned when resources are compiled, so a literal only holds for the build it came from. Add or remove an id anywhere in the app and the numbers can shift. The literal keeps compiling but now finds a different view, or none, and the error message names the field and the number. Using the symbolic constants in the app's R class, imported as zaltefen.io.R, makes the compiler resolve each id on every build. A name that no longer exists becomes a compile error, not a crash in a list row.

I could instead keep the numbers and add comments naming each id, but comments drift just like the numbers do. I could also look ids up by name at runtime through the resources, but that still fails only when the row is bound, and it adds a lookup per view. The R.id constants are what the binding code already expects, and some bindings already use them (the customer adapter's cpv_name_tv, for example), so switching this file matches the rest. The field names, description strings and view classes stay exactly as they are. Only the id argument changes, to names such as item_tv_status, item_iv_icon, item_tv_discount_price, item_tv_stock_num and item_tv_click_spread.

Several of these numbers recur in other holders. 2131362750 is item_tv_title in the order-info, label-manage and mall bindings, and 2131362738 is item_tv_status in the billing one. So the same names have to be used wherever the same number appears, and the other binding classes need the same treatment, each with its own R import. I need to confirm that every name I pick exists in the layout the adapter inflates, and that its view type is still TextView or ImageView as the cast expects. If a name is missing, the build will tell me, which is the point. If a name resolves to a different view than before, it would only show at runtime, so the layout needs a look.

A test should inflate the mall management item layout, build the ViewHolder binding on it, and assert that all eleven fields are non-null and of the declared types. It should do the same for the other converted holders. A build with a renamed id should fail to compile, not pass and then crash.